The MindSphere token storage can save the access token, refresh token and FCM device token in encrypted form, but it gives no way to read them back. After an app restart the saved tokens cannot be used. A caller needs to load the stored tokens from it, in line with how the other storages can return their saved data. When there is no stored data, or it cannot be read or decrypted, the caller should simply get nothing back rather than a crash. The class must also keep building against the reworked shared encryption base, and legacy migration must keep working.

Today the constructor calls initialize() and migrateData first calls decrypt() on the legacy data, then deletes the "SECRET_KEY" alias and calls initialize() again. The shared DataStorage base is being reworked into an AES-GCM store with separate helpers: initializeKey() creates the AES key only when the alias is free, decryptWithRsa() reads legacy data, and decryptStoredData() reads current data. The old initialize and decrypt names probably no longer exist there, so this class has to switch to the new names. The order in migrateData must stay the same: the RSA decrypt has to run while the old entry still exists, and only then is the alias deleted and the AES key created.

The missing piece is a reader. I am adding getTokens(), which mirrors the readers being added to the login storages. It opens "MindsphereStorage.txt" in the app's files dir, reads the bytes as UTF-8, passes them to decryptStoredData, and builds MindSphereTokens from the ACCESS_TOKEN, REFRESH_TOKEN and FCM_DEVICE_TOKEN fields. The file name and keys need a check against the write path in this class so the two match. I could throw checked exceptions instead, but every sibling storage prints and returns null. Callers will probably treat "no tokens" and "unreadable tokens" the same way, so I keep that contract and write it in the Javadoc.

Edge cases: a missing file returns null with no stream opened. If decryptStoredData returns null, for example with a wrong key or corrupted content, the result is null. A missing JSON key throws JSONException, which the general catch absorbs, so the result is again null. The stream is closed in finally, and a failure on close is only printed. java.io.FileInputStream and java.io.IOException need importing.

A test should write tokens through the existing save path and read them back, checking that all three fields are equal. It should check that a missing file and a file with garbage content both give null. It should also cover migration: data written under the legacy RSA key is still decrypted before the alias is replaced, and is readable afterwards through the new reader.